The code that builds the per-server API services is wordier than it needs to be. It trims the trailing slash from the server URL twice, even though callers should already hand it a clean URL, and its comments restate what the code says. I want it shorter and easier to read. It should still give one cached client per server and the same "/api/v4/" base path.

Right now `CloudreveApiFactory.create` calls `baseUrl.trimEnd('/')` twice: once to build the `retrofits` cache key and again inside the Retrofit builder. In the repository, `signIn` already trims the server URL and drops any trailing slash before it calls `authApi(base)`. It then stores that same `base` in the session. `signOut` reuses `session.serverUrl`, and `activeBaseUrl` returns it too. So the string reaching the factory is probably already normalized. I'll make the factory use `baseUrl` as given, both for the cache key and in "$baseUrl/api/v4/". I'll also fold the builder chain into two lines and drop the class doc. The `cloudreveJson` comment shrinks to a one-liner that also mentions unknown keys being ignored, since that setting is there too.

The risk is that the factory no longer defends against a trailing slash. Any caller that passes one would get a double slash in the base path and a second cache entry for what is really the same server. I still need to check every caller of `authApi`, `uploadApi` and the other `create` users, and confirm each one gets its URL from the session or from the trimmed sign-in input. A test should pin down that repeated calls with the same URL reuse one Retrofit instance. It should also check that requests resolve under "<server>/api/v4/" for a URL that was trimmed at sign-in.